Opening a file that was just extracted from an archive is broken because the routine that decides how to open it no longer builds against the app's current helpers. It still calls old file-type checks and open helpers, passes nulls where the model types now take strings, and uses an install callback it never imports. The routing itself should stay the same: an APK goes to the installer once install permission is granted, media goes to the single-item viewer, images go to the image list, and other compressed files get the options sheet. Everything else opens normally.

openOutputFileCoroutine takes the extracted file and works through a fixed chain. If the first check passes and the name is not a viewer type, it wraps the file in a FileModel, builds an install callback, asks for install permission and returns, so no viewer branch runs as well. Otherwise a viewer-type name clears the shared list, adds one MediaItem and starts ItemPerViewActivity at position 0. A second name check and then a hard-coded list of image extensions fill AppState.filesList for the image screen. Compressed files that fail isArchiveFile get an options sheet with one FileModel, and anything left goes to the generic opener.

None of this compiles now because the helpers it calls have moved or been renamed. videoFile and isImageFile are replaced by isSpecialExtension and isDocumentExtension. checkInstallPermission is a top-level function that takes the activity as its first argument. openFile is an extension on File. The options-sheet helper is activity.openAudioPlayer, which takes a position and an ArrayList. That name doesn't obviously fit a sheet, so I want to confirm it really shows the archive options before I rely on it. LambdaDispatcher is used but never imported. It lives in app.dispatch, and its kind 4 already does what the install path needs: it turns the FileModel's file into a FileProvider uri and passes it to ResultCallbackLambda. MediaItem needs its import from app.media.model.

I'm matching the routine to the current API rather than putting old shims back. Wrappers named videoFile or showArchiveOptions would hide which checks actually decide the routing and keep two names alive for each thing. For the same reason I'm dropping FileExtensions.getExtension and AppUtils.newArrayListOf in favour of Kotlin's File.extension and arrayListOf. I'm leaving the TEST_TAG log strings as they are, even though they still mention the old helper names.

A few edge cases need care. FileModel now takes non-null strings, so the install path and the options path pass empty strings where they used to pass null. I still need to check that nothing downstream treated null differently from "". I'm passing MediaItem's trailing arguments by name as uri = null and file = file, so they can't end up in the wrong slots. File.extension returns an empty string for a name with no dot, and that can't match the image list. I should still check that the old getExtension didn't return something like a leading dot that the list was written around. The early return after checkInstallPermission must stay, or an APK would also fall into the viewer branches.

A test should pin down the routing for each kind of file. An installable file should trigger one permission request carrying a kind 4 dispatcher and nothing else. A viewer-type file should start ItemPerViewActivity with position 0 and exactly one item. An upper-case image extension such as HEIC should still land in the image branch. A compressed file that isn't an archive should get the sheet with exactly one FileModel, and an unmatched file should reach openFile.